When one MetModelFileReader is used to load several met model files in turn, settings left over from the previous file carry into the next. These include the precipitation, snowmelt and evapotranspiration method, the list of specified-average names and the snow lines. A file that omits one of these can end up with the last file's choice. Also, when loading fails and the method returns -1 (an empty first read, a failed re-read, or an unrecognised line), the opened file is never closed. Each load should start clean, and every failed load should release its file.

loadModelFile already resets warningCount and the target model at the top, and its comment says this lets one reader load several files. The per-file method state is not reset. precipMethod, snowmeltMethod, evapotranspirationMethod, specifiedAverageNames and snowLines keep whatever the previous file set. Any file that does not name a method, or that relies on an empty averages list, is probably parsed under the wrong assumptions. I will reset all five next to the existing resets: the method fields to PrecipMethodType.UNDEFINED_PRECIP, SnowMethod.UNDEFINED and EvapotranspirationKind.NONE_EVAPOTRANS, specifiedAverageNames cleared in place, and snowLines set to Collections.emptyList(). I clear the averages set rather than replace it, in case it is final. The comment gets updated to mention this state. I still need to confirm that Collections is imported, and that nothing later in the load adds to snowLines directly rather than reassigning it.

The second problem is the reader from openReader. The three early -1 returns each report through ErrorProcessor, the first two at ErrorLevel.ERROR and the third at ErrorLevel.WARNING, and then exit without closing it. I will add a small private helper, closeReader. It does nothing when the reader is null, which matters on the first path, where openReader may have failed outright. Otherwise it closes the reader and reports an IOException the same way the other IO errors are reported in this file. Using a helper keeps the three exits identical. Rewriting the whole method around try-with-resources would be cleaner, but it would reshape a long method that passes `in` around. The normal success path presumably already closes the reader; that needs a check.

Tests should load a file that sets a snow method, then one that does not, and assert that the second load sees SnowMethod.UNDEFINED. They should also check that an unknown key returns -1 and leaves the stream closed.